The biometric settings details presenter is typed to a generic, shared approval callback interface, so its view contract doesn't say what the screen actually is. Give the presenter, its fragment and the queued view state one view contract specific to the biometric settings details screen, so each presenter-view pairing reads clearly.

Right now BiometricSettingsDetailsPresenter extends BasePresenter<ApprovalCallbacks>, a generically named interface from app.callbacks2. The fragment implements ApprovalCallbacks, and the view state class BiometricSettingsDetailsView$$State is parameterized on it and loops over ApprovalCallbacks views. The class is already called BiometricSettingsDetailsView$$State, yet its type doesn't match that name. The same mismatch shows up in other presenters too: CorePresenter, CustomerImagePresenter, ConfigurationsPresenter and others are all bound to generic callback types. I'll rename the contract to BiometricSettingsDetailsView throughout rather than add a thin subinterface. A subinterface would leave the generic name in circulation and keep the view state's type confusing.

The view state class also has to change: its generic parameter, its implements clause, each loop variable type and the class comment. If any of these except the class comment stays as ApprovalCallbacks, the Moxy binding won't compile. The fragment's second interface, FormView, also changes to FingerprintAuthenticationView, and I need to check that its methods still match. The method signatures stay the same, including onItemsLoaded, showDetails, showPendingOperation, hideLoading and onDeleteFailed. Any remaining ApprovalCallbacks users probably need a look. A build, plus a check that the fragment still receives replayed commands, covers it.